The field-operation batch reference FieldOperationBatchRef2 still depends on the old MyOpsIoTManager and its handleBatchOfFieldOperationData call. It should work against the current IotManager and its save method. It should also be usable anywhere a suspending batch-consumer function is expected, as its sibling batch refs are.

Right now FieldOperationBatchRef2 holds a MyOpsIoTManager. It exposes a suspend operator invoke that forwards the list to handleBatchOfFieldOperationData. The manager type and method are being replaced by IotManager and saveLiveFieldOperations, so this class needs to follow. The companion FieldOperationBatchRef and both MachineMonitorBatchRef classes are moving the same way. I also want the class to implement suspend (List<LiveFieldOperation>) -> Unit directly rather than relying only on an operator fun. Then callers can pass an instance wherever a suspending consumer lambda is expected without wrapping it.

LiveFieldOperation now comes from an import alias of LDAFieldOperation, so the file needs that import. With the function-type supertype, invoke becomes an override. It stays suspend and still delegates the whole list unchanged. Call sites that built this class with a MyOpsIoTManager probably need updating. A test should check that invoking it with a list calls saveLiveFieldOperations once with that same list.